When a send on the writer thread fails, the socket gets closed immediately, even though the game thread is still reading from the same connection. The failure should only be reported on the next write, and the socket should stay open until close is called.

Today, if `run` catches an `IOException`, it sets `writeFailed` and then falls through to `closeSocket()`. That closes the streams under the game thread, which probably still reads incoming data from them. A write failure then becomes an abrupt read failure somewhere else, rather than the clean error that `writeFailed` is meant to surface on the next write. The normal path should still close the socket: the stream is closed, the ring is drained, and the writer ends. Only the failure path should return early without closing.

That moves the duty to `close()`. When a writer was running, its join branch currently relies on the writer having closed the socket, and only the `else` branch calls `closeSocket()`. I'll make `close()` always call `closeSocket()` after the join, so a writer that ended early still gets its socket closed. After a normal exit this means `closeSocket` runs twice, so it needs checking that it tolerates an already-closed socket and null streams. A test should show that reads keep working after a failed send, that the next write reports the failure, and that close still releases the socket.